The outward voucher's general info screen loses its data when Android recreates the fragment, for example after a configuration change or after the process is restored. The factory sets the branch, the voucher and its reference list directly on the instance's fields and leaves the arguments bundle empty. A recreated fragment therefore comes back with nothing, and its reference list and other details show empty or fail. The screen should restore the branch, the voucher and its references on recreation. The agree callback is the one input that cannot be restored this way.

Right now Factory.create builds an empty Bundle, attaches it as arguments, and then pushes branch, inOutward, voucherReferences and the agree callback into fields through setters. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments. Those fields come back null. initViews then computes refContainer visibility from a null voucherReferences and goes on to work with an inOutward that was never set.

The usual approach would be Parcelable or Serializable extras. I don't know whether Branch, InOutward and VoucherReference implement either, and changing those model classes reaches into other code. Gson is the lighter route: I serialize each object to a JSON string under its own key in create, and read them back in initViews. For the list I need a TypeToken of ArrayList<VoucherReference> so the elements come back typed. I restore only when inOutward is null and args exists. A fresh instance from the factory already has its fields set and skips the parse, and a recreated one falls back to the bundle. The Function0 callback can't be serialized, so it stays null after recreation. Whatever calls agreeConsumer probably needs a null check, which is worth a look.

Gson needs to be a dependency of this module, which I should confirm. Restoring gives copies, not the caller's instances, so any code that mutates inOutward and expects the parent to see the change will diverge after recreation. That deserves checking. Large reference lists also make the bundle bigger. For a test, I'd recreate the fragment, for example with a FragmentScenario recreate, and assert that branch, inOutward and the references survive with the same values. The reference container should be visible when references exist and gone when the list is empty or null.